The voice-signature screen publishes its "signature changed" notification through `ov3.a().b(...)`, a call whose name says nothing about what it does. Other screens use yet other wrappers for the same job. We want this screen to use the standard greenrobot EventBus for that notification, like the rest of the app. Listeners must still get the new URL after an upload and an empty URL after a delete.

In this activity, `deleteCover` posts `new StringHolder2("")` through `ov3.a().b` when the delete request succeeds, then shows the server message. The upload path posts `new StringHolder2(ret.url)` through the same call and then finishes. It is unclear from the name what `ov3` is. Around the codebase the same job is done through several names: `ov3`, `EventDispatcher`, `AppEventBus`, and `EventBus.a()`. That makes the flow of events hard to follow and easy to misuse. The sibling voice activity and many other classes are moving to `EventBus.getDefault().post(...)` at the same time, so I only swap the import and the two call sites here. I also update the comments so they name the real call. I am not adding a local wrapper, because that would just bring back another indirection.

What matters is that the payloads and their order stay exactly the same. The upload must still post before `finish()`, and the delete must still post before the toast. Subscribers that register on the default bus should still receive `StringHolder2`. A test should post each case and check that a default-bus subscriber gets the new URL after an upload and an empty string after a delete.